Several problems in the Excel utility class. Cell values that contain a slash but are not full dates, such as "1/2" or "a/b", are treated as dates when string formatting is requested, and they can break the parse. The overload of getCellValue that takes a row list ignores its formatString argument and returns the raw value. The dictionary export leaves the writer unfinished if writing a sheet throws. Reading and exporting should behave consistently and reliably.

In getCellValue, when formatString is set, date handling starts whenever the value contains "/". It then splits on "/" and reads temp[0], temp[1] and probably a third element. A value with one slash gives only two parts, so the later index probably throws ArrayIndexOutOfBoundsException, or at least gets treated as a date when it isn't one. I'll require at least three parts from the split before treating the value as a date. That fits the year/month/day indexing better than counting slashes by hand. Values with more than three parts still enter the branch, as they do now. The list-based overload just returns dataList.get(rowIndex).get(cellIndex), so the formatString it takes is dead. I'll delegate to the map-based getCellValue so both paths format the same way. That version probably handles nulls and the early return for unformatted values.

In the export method, the loop writes each key of excelData as a sheet with the shared handlers, then calls excelWriter.finish(). An exception in write skips finish, so the writer and output stream stay open. I'll wrap the loop in try/finally so finish always runs. The exception still propagates and fileName is only returned on success. Tests should cover: "1/2" returned without a date parse error, a real y/m/d date still reformatted, the list overload honouring formatString, and finish being reached when a sheet write throws.